Several places in the code carry casts that do nothing. Results of the JSON fetch helper are cast to the very response class that was passed in, an element is cast to Object, the animated fraction is cast to float, and an int expression is cast to int. These casts clutter the weather-loading code and a few views, draw redundant-cast warnings, and hide where a real type conversion happens. Remove them so the code reads cleanly and the warnings go away. Network handling, the null and error-code checks, caching and drawing must behave exactly as they do now.

In the weather repository, every call to fetchJson for the current weather, the air quality and the multi-day forecast is followed by an explicit cast to the class that was just passed as the second argument: RealWeatherResponse, AirQualityResponse and MultiDayForecastResponse. CityInfoModel does the same with CityMapResponse. Those casts only make sense if fetchJson returns a loose type. If it takes a Class<T> and returns T, the casts are noise. I need to check BaseModel to confirm that fetchJson is declared generic in this way, or make it so. Otherwise dropping the casts will not compile. The remaining cases are trivially redundant. In TypeAdapter an element is cast to Object before being assigned to an Object. In WaveDrawable, getAnimatedFraction already returns float. In LevelChartView, the radius expression is probably all int arithmetic, so integer division already truncates and the (int) adds nothing. I should still check that topMargin and measureHeight are both ints before touching that line.

I am only removing casts, not restructuring the calls, because the rest of each code path is correct as written. That includes the null and code != 0 checks, the PageStatistics.reportApiFail reporting, the rule that air quality and forecast are optional, and the rule that a failed current-weather call leaves weatherEntity null and skips the cache. With a generic return type, the compiler places the same checked cast at each call site. So a mismatched payload would still fail in the same way, and a null response still comes through as null.

No new behaviour needs testing. The key check is that everything compiles. Beyond that, any existing tests that cover a successful fetch, a null response, a nonzero code, and the optional air-quality and forecast failures should still pass unchanged. A rendering check that the chart radius matches the example in its comment, 100 for height 260 and topMargin 30, is also worth keeping.